The logger tags every message with the frame two levels up the stack, even when that frame is inside Logger, so tags can name the logger instead of the calling class. Also, a message whose pattern does not match its arguments makes formatting throw. Tags should name the real caller, and such mismatches should leave the raw pattern intact.

Right now the caller lookup compares traces[i].getClass() with Logger.class. getClass() on a stack frame is always StackTraceElement, so the test always passes and the loop takes the frame at index 2 every time. When a public logging method goes through one or more helpers inside Logger before reaching this code, index 2 can still be a Logger frame, and the tag is then wrong. The fix is to compare getClassName() with Logger.class.getName(), so the loop skips Logger frames and uses the first frame outside it. It has to be the name, not the Class object, because a frame only carries its class as a string.

Separately, String.format throws an IllegalFormatException when the pattern and args disagree. I catch that around the format call alone and keep the pattern unformatted, matching what a null args array already does. The catch is narrow so other exceptions still reach the outer handler. Tests should check that the tag is the calling class's simple name for every entry point, and that a mismatched pattern such as "%d" with a string argument logs the literal pattern.